On the table ordering screen, tapping a line in the sale list to change how many of a dish are ordered does nothing useful. The helper handling product taps only routes group sub-product edits, and only for the main sale screen. Staff should be able to tap a sale line, type a new quantity, and see the line updated.

ProductActionHelper holds a BaseActivity and already forwards group sub-product edits to MainActivity through an instanceof check. Nothing handles a plain sale line being tapped, though. The new take-order screen sits on a shared base activity rather than MainActivity, so routing through MainActivity would not reach it. The edit should therefore live in the helper itself. It needs only the Product and its row position, and it can work with any BaseActivity. I plan to open PopNumberInputFragment, seeded with the line's current qty and the dish name. On confirm, I set the new qty and call AppState.sellingManager.selectProductByGroup(product, position), which I expect to update that row in place.

Zero or negative input should be ignored rather than removing the line. Deleting a line is a separate action, so I only accept qty greater than 0 by BigDecimal compareTo. Cancelling the input should leave the line unchanged. The base activity's sale list still needs to call this on row tap. A test should tap a line, enter a new quantity and check the sale list shows it. It should also check that entering 0 leaves the line as it was.